The match list fragments pass parsed results around as a raw Object. Each subclass has to cast to its own list type in createAdapter, so a mismatch between parseData and createAdapter only fails at runtime. Make these fragments type-checked per match info type.

Today SoccerRecommendFragment extends the raw MatchRecommendFragment. Its parseData returns Object, and createAdapter(Object) casts that to List<SoccerRecommendInfo> before calling buildAdapter. The compiler never checks that the parsed type matches what the adapter expects. The basketball fragments are worse: they carry a bridging createAdapter(Object) that forwards to an overloaded createAdapter(List<...>). I want MatchRecommendFragment and MatchLiveFragment to take the item type as a parameter, with parseData returning List<T> and createAdapter taking List<T>. Then each subclass binds T once and the casts go away.

In this file that means extending MatchRecommendFragment<SoccerRecommendInfo>. parseData now declares List<SoccerRecommendInfo>, which is fine as long as parseMatches already returns that type. I still need to check it. Subclasses such as SoccerRecommendStartFragment override parseData and have to narrow their return type to match, or they stop compiling. The basketball fragments drop their Object bridge and mark the List overload with @Override. The main check is compilation. A test could confirm that parsing a sample response and building the adapter still produces the same list.